The mock-API use case interfaces are split across several packages. Different callers import the same-named use cases from `usecase`, `mockdomain` or `app.mock`. They should live in one package so that every consumer, the debug menu view model included, points at a single definition.

The debug menu view model in `ralmeria.com.android.ui.debug_menu.mock.api.menu` imports GetActiveApiMockFlowUseCase, GetActiveApiMockListUseCase, GetAvailableApiMockListUseCase, GetDefaultApiMockListUseCase, IsApiFullMockUseCase and SetFullMockUseCase from a bare `usecase` package. The `app.mock3` implementations such as FullMockSetter and ActiveMockListProvider import the same names from `mockdomain`. A Java DI class imports GetDefaultApiMockListUseCase from `app.mock`. The same names come from three packages, so it is unclear which definition is canonical, and consumers and implementations can drift apart.

I'm consolidating them under `app.mock.api`, next to the existing `app.mock.menu` mappers, and retargeting every import: this view model, the sibling config view model, the DI class and all the `app.mock3` implementers. I'm not adding aliases in the old packages, because that would keep the ambiguity alive. The old declarations probably need deleting, and any remaining stale references still need a look. The build itself is the check. Existing view model tests should still pass once their imports point at `app.mock.api`.